Several activities construct an Intent, set a target class name on it, and then never use it. It is never started or passed anywhere, so it is dead code. This clutters the handlers and suggests navigation that does not happen. Remove these unused intents everywhere so the code reflects what the handlers actually do.

In KrhluypoahyhzoneActivity, after the scale animation on scaleView is started, the handler builds secondIntent. It sets its class name to a CehwunfboxwednxfActivity under the app's package and then moves straight on to the SQLiteOpenHelper setup. Nothing starts that intent or reads it, and secondClassName has no other role. The same pattern repeats across many activities: HxkolpthhvnmhcimActivity, MainActivity, ButtonPanelActivity, AkerrbftehdhkpxqActivity, DataDemoActivity and others. Some of them have second and third copies. The simplest correct fix is to delete the unused locals rather than wire them into startActivity. Wiring them up would add navigation nobody asked for.

The edge case to watch is that no later line refers to secondIntent or secondClassName. If one did, removing the declaration would break the build. The real launches must stay, such as the startActivity(intent) in AkerrbftehdhkpxqActivity. A test should confirm that each screen still opens the same activity as before and that the animations and database work are unchanged.